The TextWatcher attached to each typing field in TypingPracticeFragment has callbacks whose parameters are named p0 through p3, which says nothing about what they hold. Give them names that tell a reader what each argument means, without changing how typing behaves.

Inside TypingPracticeFragment, each line's etInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and their parameters are called p0, p1, p2 and p3. Real work happens only in afterTextChanged, which already uses s, so the watcher is inconsistent with itself. The two signatures also differ in meaning: the third and fourth arguments are count and after in beforeTextChanged, but before and count in onTextChanged. Positional names hide that difference. I'll use the framework's names, s, start, count, after and s, start, before, count, rather than something shorter or uniform, so that a later edit that fills these bodies in reads the right argument.

Behavior doesn't change. Kotlin override parameter names don't affect dispatch, the bodies stay empty, and the afterTextChanged ordering comment and logic are untouched. The same cleanup of opaque names is happening elsewhere, such as the f field and the $completion parameters. No new test is needed beyond the existing typing flow still passing.